In the default branch, the shared bottom-sheet touch listener casts its target to an unclearly named tap-handler type and runs double-tap timing on every finger release. This couples the listener to that type. The default branch should simply leave every event to the view.

Today, when classId falls through to the default case, onTouch casts target to j_2. On action 1 (finger release), it measures the time since the handler's stored field o. If the gap is negative or above 300 ms, it clears the flag m. It then calls u(), sets m to true and stores the current time in o. Only after all that does it return false. So the listener reaches into another object's fields, and it throws a cast failure for any default-kind target that isn't a j_2.

I plan to drop that block and the j_2 import. The default case then only returns false, so the view keeps its own handling. The other cases, including the one that sets canScrollBottomSheet2 and calls performClick, stay as they are. I still need to check where this listener is built with a default classId. If anything relied on u() running on release, or on the 300 ms window, that behaviour has to live with whoever owns that handler. A test should pin down that, for the default kind, onTouch returns false for release and other actions and never touches target.